The request helper that sends login and authenticated calls reads awkwardly in a few spots. One local variable for the POST request has a misspelled name. Several instance fields are reached through an outer-class qualifier that the class does not need, since it is not an inner class. I want these cleaned up so the code is easier to read and maintain, with no change to how requests, headers or error reporting behave.

The class qualifies its own instance fields as ServiceHandler.this.errorFlag and ServiceHandler.this.responseBody. Inside flagError and the request method, those expressions point to the same object as plain this, so the qualifier is noise. It also hints at an enclosing-instance relationship that is probably not there. The POST branch names its request httPost, which looks like a typo and makes searching for httpPost miss it. I am swapping the qualified forms for this and renaming the local to httpPost everywhere it appears: construction, setEntity, both reassignments from addLoginHeaders and addAuthHeaders, and the execute call. errorMessage remains a static field accessed as ServiceHandler.errorMessage, and I am leaving that as is.

None of this changes behaviour. The same request is built, the same headers are applied for "login" and "normal", and responseBody is stored and returned as before. The catch blocks still call flagError the same way. Nothing outside this method can see the local rename. No other files change alongside this one. I am not writing a new test for a pure rename. If the project has request tests, the one worth running checks that a POST with params and each header type still returns the response body, and that a timeout still sets the error flag and message.